The income detail test checks list contents but not the toggle between purchase award and income. It should confirm that the "all" tab hides that toggle and that the Taobao tab's toggle reads "收入" before it is clicked. A wrong or stray toggle label would otherwise go unnoticed.

Right now IncomeTest opens the detail screen and reads the first row of the "all" list, which shows "拼多多好友购物收益" and "32.00". It then moves the ViewPager to item 1 and clicks tv_income on the Taobao page's container. After that it waits for the first money value to become "3.20". Nothing checks that the toggle shows up only where it belongs, or what it says before the click. The click could hit an invisible view or one with the wrong label, and the test would still pass.

I'll add two assertions. For the "all" page, I take the grandparent of its ListView, which is the same way the test already finds the Taobao page, and assert that tv_income there is not shown. I use isShown rather than a visibility check so a hidden parent also counts. For the Taobao page, I assert that the text reads "收入" before performClick. Nothing outside this test needs to change, though I need to import assertFalse.